The thumbnail binding code in the image/video grid adapter keeps the computed grid-cell side length in a variable named `w2`. The name says nothing about its meaning, which makes the Glide sizing calls and the nearby comment harder to read. Give it a name that says it is the square cell size.

In the adapter's bind method, the square cell side is computed as MainActivity.width divided by TabClass.fiveRowandcolum(), using integer division. That value goes to Glide's override() in both branches. GIFs get it without centerCrop, and other images get it with centerCrop. The variable is called w2, which reads like a leftover scratch name. The comment above the branch also refers to "the w2 square". I'm renaming the local to cellsize and updating the comment to match, so the code describes itself. This is part of a broader pass replacing opaque names like c1, st2 and p11 elsewhere.

This is purely a rename of a method-local variable, so nothing outside this method needs to change. The arithmetic, the GIF check, the placeholder and the centerCrop choice all stay exactly as they are. I'll change both override(w2, w2) calls and the comment together so no stale reference remains. No new test is needed. The existing behaviour, with the thumbnail requested at the cell size in both dimensions for each branch, should simply still hold, and a successful compile confirms the rename is complete.